Tapping a playlist in the search results, or in a home section's inner list, does not open that playlist. The row goes down the song path and gets queued as if it were a track, so the user cannot browse it. A playlist row should open the playlist page and list the playlist's songs from the server, in order, without touching what is currently playing.

Today `openMusicItem` in f_2 only special-cases artist and album rows. Those open their pages through `openAlbumFragment` and its artist counterpart. Every other `MusicType`, playlists included, falls through to `playList(adapter, position)`, which queues the adapter's items and shows the play control. The home section handler in s_2 has the same shape, so a playlist there is also played. The fix is a `MusicType.playlist` branch in both places, each calling one shared `openPlaylist` helper in f_2. That keeps the two call sites from drifting apart.

The playlist page takes a `PlaylistData`, not a `MusicData`. I'll build one the same way MainActivity's "library" link probably does: the browse id goes in `name`, the title in `description`, the thumbnail in `coverUrl`, and `sortOrder` is 9. I should check that this keying is what `PlaylistSubFragment` uses to fetch online songs.

The test searches "quiet" and taps "Quiet Morning". It then asserts that `PlayManager.currentMusic` is still the same object, so nothing was queued. It finds the fragment tagged "playlist_sub_fragment_tag" and checks that it is a `PlaylistSubFragment`. Finally it waits for `songAdapter.items` to hold exactly the four expected titles in server order. Exact order matters because the page must keep the server's ordering.